Tapping a device video in Select Video should open a simple screen that plays that file and shows its name. Today, VideoPlay's logic for restoring playback after a pause borrows its time formatting from that player class. This ties the two screens together and stops the player from being reduced to a plain playback activity.

When VideoPlay comes back from a pause, it decides whether playback had reached the end. It formats both currentSeekValue and videoView.getDuration() with ViewVideo.getTimeForTrackFormat and compares the two "mm:ss" strings. If they match, it sets Global.stopsongstopfinal, seeks to 0 and shows the play button. If not, it restores the last sampled position. The rest of the same block already calls the unqualified getTimeForTrackFormat, the helper VideoPlay has itself. Only the two comparisons reach into ViewVideo. I am rewriting ViewVideo as a bare activity that sets the videofilename extra as the VideoView path, starts it, and puts Global.video_name in a TextView. It will no longer offer that formatter, so VideoPlay has to use its own.

I am not moving the helper to a shared utility. VideoPlay already depends on its local copy for textViewLeft, so using it for the comparison too keeps one formatter per screen. The point to check is that VideoPlay's version rounds the same way. The comment depends on 59,500 and 59,900 ms both formatting as "00:59" so that near-end positions count as the end. Other callers of ViewVideo's static helpers probably need a look as well. A test should cover the near-end rewind and the mid-video restore after a pause. The existing track-time format test should keep passing.